When a hotel's data carries an empty restaurant list under its extra options, the About tab of the hotel detail screen loses its other facts. Entries such as the parking capacity ("30 خودرو") and the pool session text ("سانس بانوان و آقایان") should still appear even when there is no restaurant. Missing keys in the more-info or rules data should also stop putting the word "null" in front of units like the floor count. A hotel with partial data should still show everything it does have.

Today getDataRestaurant walks the "restaurant" array in extraOptions and keeps overwriting restaurantData, so only the last entry is ever checked. It then calls restaurantData.getString("key") with no null check. With an empty array the loop never runs, restaurantData stays null, and that call throws a NullPointerException, not a JSONException, so the catch for JSON errors does not take it. I expect this breaks the fragment's fill-in work, and the later facts never get their text. That matches the symptom. Separately, getDataObjects starts from null, so a missing key is joined into strings such as the floors line as the text "null".

The fix is small. I break out of the loop at the first entry whose key is "restaurant", which fits the idea of "the restaurant entry" better than "the last entry". Then I guard the check with restaurantData != null, so an empty array simply returns null as the doc already promises for no match. I could wrap the call site in a broader catch instead, but that would hide real mistakes. Guarding at the source is clearer. For getDataObjects I start desc at "" so absent keys show only the unit, and I update both doc comments to say so.

The test loads hotel 101 from the stubbed API and replaces the restaurant array with an empty one. It hosts an AboutHotelFragment with that JSON in the arguments on the detail activity and lays it out. It then asserts that the collected texts still contain "30 خودرو" and "سانس بانوان و آقایان". That pins down the crash path without depending on the restaurant's own text.